An editable layout editor window opened by checkout sometimes fails to run its scripts on initialization, because the "checkout" setting it sees is not the window's current one. Scripts should run exactly when the window is editable and was opened by checkout.

Right now the constructor reads "checkout" from the raw `properties` map into a final local before the "init" `AsyncUIAction` is created. The action then uses that captured value together with `!planningModel.isReadonly()` to decide `setExecuteScripts`. The comment claims the early read avoids running before components exist. But this freezes the flag at construction time. If "checkout" is probably applied to the window after the constructor, or resolved through `getProperty` rather than the raw map, the snapshot is stale and scripts silently never run.

I will read the flag inside the action with `TypeConversion.toBoolean(getProperty("checkout"), false)` and drop the local and its misleading comment. That also fits the existing logic that clears "checkout" after `init`, so a later reload of the model sees it as cleared and does not run scripts again. Read-only windows still never execute scripts, and a missing value defaults to false. I still need to check that `getProperty` works safely at the point the action runs. A test should cover four cases: an editable window with checkout set after construction runs scripts, a read-only one does not, no flag means no scripts, and a reload after init does not run them again.